The string-format interface is still written against our own SerializationFormat, Encoder and Decoder types. It should be expressed in kotlinx.serialization's format and strategy types instead, so that standard serializers plug in directly. The variance rules should stay as they are: encode takes any supertype of T, and decode takes any subtype.

PassengerInfoModifyRequestModel now extends SerializationFormat. Its encode takes an Encoder<? super T> plus a value and returns a String. Its decode takes a Decoder<? extends T> plus a String and returns T. Neighbouring interfaces are moving from home-grown handle types to library types, for example ProfileCallbacks moves to Rx Completable and Single. This one should follow suit and use kotlinx.serialization's SerialFormat, SerializationStrategy and DeserializationStrategy. Those are the types real serializers actually implement, so callers would no longer need adapters.

I'll keep the wildcard bounds exactly as they are. Contravariant on the encoding side and covariant on the decoding side still makes sense, so the javadoc only needs its type names updated. The parameter names encoder and decoder can stay to keep churn low.

Implementors of this interface and every call site will need a look. They probably pass the old Encoder and Decoder types today, and those must switch to strategies. SerialFormat also declares serializersModule, which implementors will now have to supply.

A test should check that a String round-trips through encode and decode using a subtype-typed deserializer.